The hit-listener callback that WaveManager fires when it detects an enemy shot is called a "bin update" and its argument is labelled a guess-factor offset. In fact it carries the clamped fire power. Implementers keep misreading it, for example by storing the power into bin width and guessFactor fields. Rename the callback and its parameter so that listeners can tell what they receive.

Today WaveManager clamps a fire power. When the adjusted value is not NaN, it calls notifyBinUpdate(robotIndex, t, adjusted), which fans out to every registered HitListener's onBinUpdate with an argument named offset. The value is a power, not a guess-factor offset. The main implementor, WaveHitListener, already names its parameter power, yet it writes that power into Bin.width and Bin.guessFactor. It also smooths guessFactor upward with a weight of 5/6 and downward with 0.50. The names throughout the chain disagree with the data. I could keep the callback name and only fix the javadoc, but the name onBinUpdate is itself the misleading part. So I'm renaming the interface method to onFireDetected, with the parameter named power. WaveManager's private notifier gets the same new name, and I'm updating the constructor comment and the clamping method's javadoc to match.

Because the interface method changes, every implementor has to move with it. That includes WaveHitListener, the anonymous listener in HistoryTest, and probably other classes I still need to search for. In WaveHitListener I'm also renaming the Bin fields to lastPower and smoothedPower and the stats fields to power and lastPower, which touches Bin and DangerMap's stats type too. Behaviour stays the same. The existing test event strings can stay as they are, and a test should confirm that a detected fire still reaches listeners with the same index, time and clamped power.